Two problems on the login screen need fixing. First, rotating the device while on the sign-in screen throws the user back to the sign-up screen and loses what they typed. The screen they were on, and their input, should survive a configuration change. Second, e-mail validation is wrong both ways. Addresses with a very short local part, such as two letters before the @, are rejected. Addresses with no dot in the domain, such as user@localhost, are accepted. Sign-up should reject the second kind with the incorrect-email message and let the first kind through to the password check.

In LoginActivity's onCreate, setUpFragment() runs on every creation. The comment above it says the sign-up screen is the first one shown. When the activity is recreated after rotation, the fragment manager has already restored whatever was in login_host, for example the InFragment with its EditText state. Calling setUpFragment() again replaces that restored fragment with the sign-up one, so the user lands back on sign-up with empty fields. The simplest fix is to run setUpFragment() only when savedInstanceState is null and leave the restored back stack alone. setupObserver() still needs to run on every creation, because the new activity instance has to observe again. I also want to leave the "fto" clearing as it is, since its comment says it happens on every creation on purpose.

The e-mail check uses emailRegex. Its pattern is \w, then an unescaped dot, then a character class with +, then @, then [A-Za-z0-9]+, then another unescaped dot, then \w+. The first unescaped dot plus the + on the class means at least three characters before the @, so "ab@test.example" fails. The dot in the domain matches any character, so "user@localhost" passes by splitting "localhost" across the class, the wildcard and \w+. I want to drop the leading wildcard and make the class *, so a single \w is enough for the local part, and escape the domain dot so a real dot is required. That keeps the allowed character sets as they are and only fixes the two mistakes. It does not try to become a full RFC validator, which would be out of scope here.

One edge case: this regex is probably also used with a full-match call rather than find(). If it is used with find(), anchoring still matters. That needs a quick look where emailRegex is consumed. Multi-part domains like "test.example.org" depend on how the match is applied, so I'll check existing real addresses still pass. newEmail() in the tests should keep validating.

For tests, the validation test gets two more assertions. "user@localhost" must now give incorrect_email. "ab@test.example" must get past the e-mail check and stop at enter_password because the password is blank.

For rotation, I need the ActivityController from setUp, not just the activity. So I keep it in a field and call recreate() on it. The test goes to sign-in, types into in_email, recreates, and idles the main looper. It then asserts two things: the fragment in login_host is an InFragment, and the field still holds the typed text. Without the guard, both assertions should fail.

I also want a test that pins how the networking stack reports server errors. It takes the client from NetworkModule.provideOkHttpClient(), adds an interceptor that answers 503, calls the test backend URL, and asserts that the response code comes back as 503. The check is that none of the configured interceptors turns an error status into something else. It is narrow, but it guards the status-based handling that the login flow probably relies on.